The camera error toast, like several other toasts and labels in the app, looks up its message by a raw numeric resource ID. Nobody reading the code can tell which string is shown, and the number breaks silently if resource IDs shift between builds. These lookups should name the actual string resource.

CameraErrorToast branches on the error code. Codes 1, 2 and 4 each pass a fixed detail ("file IO error", "capture failed", "invalid camera"), and any other code passes the exception message. Every branch formats the same template, currently written as the literal 2131624229. A bare integer like that only matches the generated resource table by accident. If resources are added or reordered, the toast could show the wrong text or crash on a format mismatch. I'll import the app's R class and use R.string.capture_failed. I keep the branching and the format arguments exactly as they are, so the template still has to accept one argument. Using a single named resource, rather than one string per error code, avoids changing the behaviour.

The same literal-ID pattern appears in the history-clear task, the OCR extract task and the settings screen. I'll switch those to named resources too. For settings, I need to check the row labels and the comment mapping SettingsClickAction numbers to actions, because the row I've been calling "privacy" probably reads terms. A test should check that each error code still produces the expected formatted text.